Quit-hint dialogs and their saved config are spread across three separate helpers: QuitDialogHelper, QuitDialogs and QuitHintManager. Each screen calls a different one. We want a single home for the study quit dialog, the edit-plan quit dialog and the quit-hint config, so the logic stays consistent and is easy to find.

In WordStudyActivity, onBackPressed asks QuitDialogHelper.showStudyQuitDialog whether it shows a dialog, passing this::finishIfNotConfirmed as the callback. If the call returns true, back is consumed. EditPlanActivity does the same through QuitDialogs.showEditPlanQuitDialog, but only when isFirst is set. WordHomeActivity saves the hint config through QuitHintManager.saveQuitHintConfig. Having three names for one concern means any change to the hint behaviour has to track down each helper. Folding them into QuitHintDialogs gives one entry point. I keep the method names and signatures, so each caller only swaps its import and the class it calls.

In this file the only edits are the import and the single call. The boolean contract and the finishIfNotConfirmed callback stay as they are. The old helper classes probably need deleting once nothing references them, and I still need to search for any other callers. A test should confirm that back is consumed when the dialog shows and that the activity finishes only when the callback gets false.